The static helpers in a_2 that read image headers through an ordered list of ImageHeaderParsers have single-letter names: a for orientation, b for type from a stream, c for type from a ByteBuffer. Callers and tests cannot tell what they do without opening the file. The orientation helper also writes the "no orientation found" result as a bare -1. I want names that say what each helper returns, both type lookups under one name, and the sentinel expressed through the parser's own unknown-orientation constant. Behaviour stays the same.

Right now a_2.a walks the parsers in order and returns the first orientation that is not -1. It returns -1 for a null stream or when no parser finds one, and it writes that -1 as a literal in three places. b and c do the same for image type, from an InputStream and a ByteBuffer, with UNKNOWN as the fallback. The logic is fine. The problem is that every call site reads like a riddle, and a literal -1 hides that it means ImageHeaderParser.UNKNOWN_ORIENTATION.

I'll rename a to getOrientation. I'll give both b and c the name getType and let the argument type pick the overload. The two take different parameter lists (a list, a stream and a pool versus a list and a buffer), so there is no ambiguity. I'd rather overload than invent getTypeFromBuffer, because the inputs already say which one applies. I'll also swap the literal -1 for ImageHeaderParser.UNKNOWN_ORIENTATION in the null-stream return, the per-parser check and the final return. The comment saying "-1 means this parser found nothing" still holds, presumably because the constant is -1. I should confirm that before relying on it. Other callers of a, b and c elsewhere in the project will need the new names too, and I'll search for them.

The test keeps its assertions and only switches to the new names. The orientation from a JPEG is still 6. Null inputs still give -1 and UNKNOWN. A stream without mark support is still read as PNG. The first value that isn't -1 still wins in list order. A parser returning 99 still throws IOException and leaves the stream at its start, so the next read gives 0xFF. That last check pins down that mark/reset behaviour survives the rename.